In the discover list, the snackbar-removal coroutine is started straight from the composable body next to the favourite/star item. Every recomposition launches it again, so duplicate coroutines pile up and the snackbar is dismissed repeatedly or unpredictably. It should be triggered once when that content appears.

Inside DiscoverList, within the block that renders the star item whose `added` flag follows `state.quote?.feedback is Feedback.Like`, the code calls `coroutineScope.launchSafe(DiscoverListRemoveSnackBar(onRemoveSnackBar))` directly during composition. Composition should be free of side effects. Because this call sits in the composable body, each recomposition, such as a change in the quote's feedback, starts a new coroutine that runs the snackbar-removal logic. That is the source of the repeated launches.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when this branch enters composition and is cancelled when the branch leaves. I keep the inner `coroutineScope.launchSafe` so error handling and the `DiscoverListRemoveSnackBar` behaviour stay the same. The catch is that a coroutine launched on the outer remembered scope probably outlives the effect, so leaving the branch won't cancel it. The `Unit` key also means a new `onRemoveSnackBar` lambda won't restart the effect, which seems fine. The only other change is importing `LaunchedEffect`. A test should recompose the star item, for example by toggling feedback, and check that the removal runs only once.